The alarm screen no longer builds against the reworked device and view-model APIs. The empty-picture placeholder is now looked up on the device itself, and `isNewDevice` on the view model is now a function. The screen needs to compile again and keep showing the photo placeholder and first-visit hint as it does today.

Right now the alarm activity calls a free helper `getEmptyPicture(it)` to pick the placeholder. It uses that helper both for the Glide placeholder when a picture URL exists and for `setImageResource` when it doesn't. It also reads `viewModel.isNewDevice` as a property in `showHint`. The shared API has moved on. The empty-picture lookup probably lives on the device type now as `getEmptyPicture()`, and `isNewDevice` is a function. The socket activity and the alarm settings screen each get one of the same two updates, so I follow the same shape here rather than keeping a local wrapper around the old helper.

Behaviour should stay the same. Glide gets the same placeholder resource, and when there is no URL the same image is set directly. The hint still fades in only for a new device and is marked old after the delay. A test should check that a device with no picture URL still shows its type-specific empty image, and that the hint shows only while `isNewDevice()` returns true.